The batch-file handler in HISServer names its reply objects as if they were "proxy" objects: the list of reply batches, the per-batch list of acknowledgements, each reply batch and each generated ACK all carry "proxy" in their names. Nothing is proxied here. The server builds replies to batches it has received, and the comments around this code already call them reply batches. The mismatch makes the method harder to follow and easy to misread. The variables should be named for what they hold, and the behaviour of the method must stay exactly the same.

The method takes the batch collection from recvBatchFile and loops over each IHL7Batch. For each batch it builds a collection of acknowledgements. An empty batch gets an empty reply batch whose BTS count is the size of that still-empty collection, and then the loop continues. Otherwise each message is checked: ACKs, queries and responses are skipped, and every other message gets an acknowledgement from generateAcknowledgement that is added to the collection. The reply HL7Batch is then built from a BHS, a BTS and that collection, and added to an outer collection. After the loop, that outer collection becomes the HL7BatchCollection of a new HL7BatchFile. An FHS and FTS are added when the received file had a file header, and the FTS batch count is the size of the outer collection.

The trouble is only in naming. The holders are called proxyMessage, objProxyMessages, objProxyHL7Batch and objProxyIHL7Batches. "Proxy" suggests the server is passing something through for another party, but each of these holds a reply the server itself builds. The comments already say "reply batches" and "reply collection", so the names disagree with the prose right next to them. I will use objAckMessage for the single generated acknowledgement, objReplyMessages for the per-batch collection, objReplyBatch for each built HL7Batch and objReplyBatches for the outer collection. That keeps the obj prefix the surrounding code uses, such as objBHS and objMessages, and matches the wording of the comments.

I am keeping this to a rename on purpose. The method has an obvious repeated block: the BHS/BTS/HL7Batch construction appears both in the empty-batch branch and at the end of the loop body. Pulling it into a helper is tempting, but that would change the structure of the method, not just its vocabulary. A rename can be checked by reading alone, while a refactor needs its own review. The comments stay as they are, because they already describe the behaviour correctly and now line up with the identifiers.

Scoping needs care. objReplyBatch is declared twice, once inside the empty-batch if block and once later in the while body. The first declaration's block closes before the second one is made, so Java accepts both, just as it already does for the two objBTS declarations. I also need to check that no other local, field or parameter in this class is already named objReplyBatches, objReplyMessages, objReplyBatch or objAckMessage. A clash could shadow a field or fail to compile. Every use must be caught, including the FTS count and the log line that prints the batch control ID, or the code will not build.

Nothing outside this method should be affected, since these are all locals. Still, I should grep for the old names in case a debug statement or a later part of the method refers to them.

A test should show that behaviour did not change, rather than test the names. For a batch file with a header, the output should carry one reply batch per received batch, and the FTS file batch count should equal that number. An empty batch should produce a reply batch with a BTS count of "0". A batch that mixes ACKs, queries or responses with ordinary messages should get acknowledgements only for the ordinary ones, with the BTS count equal to the number of acknowledgements. A file without a header should get no FHS or FTS.